The feature-ID mapping between InternalBehaviorImpl and its GInternalBehavior interface relies on a hard-coded number, 6, in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. If the base package's feature numbering ever shifts, the mapping silently breaks, and reflective access to the exclusive areas returns the wrong feature or none. The mapping should follow the base package's declared feature IDs automatically.

Right now InternalBehaviorImpl maps INTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS to base feature 6 when the base class is GInternalBehavior, and in the other direction it maps 6 back. Nothing ties that 6 to what the garbetia ginternalbehavior package actually declares. If a feature is added to or reordered in GInternalBehavior, the literal goes stale with no compile error, and EMF's cross-interface feature lookup quietly misroutes. The fix is to use the base package's own constant, GinternalbehaviorPackage.GINTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS, which needs a new import. I prefer this to simply correcting the literal because it stays right when the base model changes. It still works in the derived switch, since generated EMF package feature IDs are static final int constants, so they are valid case labels.

The same kind of literal lives in ExecutableEntityImpl, where base features 6 and 7 stand for the runs-inside and can-enter exclusive-area references. It also lives in InternalbehaviorSwitch, where classifier IDs are written as 0 to 5. Those get the same treatment, and other generated classes probably need a look too. A test should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for GInternalBehavior. It should also check that an unrelated feature ID still yields -1.